In the publish screen's hint-shrinking code, the local holding the 12-dip size span is named `ass`. The name is unclear and reads badly in review. It should get a descriptive name that says what it holds, with no change to how hints look or behave.

The hint-shrinking block in PublishActivity wraps the EditText's hint in a SpannableString and builds an AbsoluteSizeSpan of 12 dip. It applies the span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the hint back as a SpannedString. A missing hint throws inside the try and leaves the hint as it was. The only problem is the name `ass`, which says nothing and looks crude. I'm renaming it to `sizeSpan`, which names what it is. Nearby code uses vague names like `dayf`, `manageR`, `bol` and `data1`, which are probably getting the same treatment.

This is purely a local rename. The span's size, the range it covers, its flags and the exception handling all stay exactly as they are. Nothing outside the method refers to the variable. No new behaviour needs a test, so building the code and checking that hints still show at 12 dip is enough.